Calling removeAndDestroy on a WebView that was never attached, or was already detached, throws instead of just destroying it. Separately, the shared WebView setup lets HTTPS pages load every kind of HTTP subresource; it should follow the platform's browser-like compatibility policy instead.

In removeAndDestroy, I cast the view's parent with a hard `as ViewGroup`. If the WebView has no parent, that parent is null, and the unsafe cast to a non-null type throws before removeAllViews and destroy ever run. The WebView then leaks, and the caller gets an exception during teardown. Switching to a safe cast with a null-safe call skips the removal when there is no ViewGroup parent and always continues on to removeAllViews and destroy. I could wrap the call in a try/catch, but that would hide real failures. A test should call removeAndDestroy on a detached WebView and expect no exception and a destroyed view.

In initSetting, the Lollipop-or-later branch sets mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW, so HTTPS pages load any HTTP content. MIXED_CONTENT_COMPATIBILITY_MODE is the middle option: it still lets some passive content through, so pages that embed HTTP images probably keep working. Pre-Lollipop devices still skip the setting. Pages that depend on HTTP scripts may now break and need checking.